The donor list screen misbehaves around refreshes and replies. A reply with no pay time crashes the list, because an empty time string cannot be parsed. Pull-to-refresh can show stale or duplicated rows when a reply from a request sent before the refresh arrives afterward. It also never re-enables loading more once the end was reached. The list adapter is rebuilt on every reply, and load-more or refresh can hit a null adapter before the first reply. The delayed refresh can also fire after the screen is closed. The list should stay stable and correct through these cases.

Right now, whenever a list reply arrives, message 3 goes to the handler, and that path rebinds the header fields and builds a new MyAdaper over the same list, then sets it. The handler comment says message 3 is sent after every list reply, including failed ones. So the adapter is replaced again and again. The scroll position and view state reset each time. Before the first reply lands, adaper is null. Both onLoad and the refresh runnable call adaper.notifyDataSetChanged() directly, so a quick load-more or pull before the first reply can throw a NullPointerException.

I want the adapter created once and reused. In the method that handles message 3, after the header fields are rebound, I return early with notifyDataSetChanged() if the adapter already exists. Otherwise I fall through to the first-time construction. The header keeps being rebound each time, which matches the current behavior. At the load-more and refresh call sites I guard notifyDataSetChanged() with a null check. I considered creating the adapter in onCreate instead, but the construction is tied to this reply path together with the header binding, so the early return is the smaller move.

The item binding calls Long.parseLong(obj.getTime()). That throws on an empty string, and an entry with no pay time produces one. I want an empty time to show as a blank field, so I check isEmpty() first. Null and other non-numeric text still throw. I'll update the comment to say so plainly and not claim they are handled.

Refresh has two problems. It leaves isWu alone, so once the end of the data has been reached, pulling to refresh never lets load-more work again. I reset isWu to false along with page = 1. Worse, a request sent before the refresh can reply afterward and append its page into the freshly cleared list. To stop that I keep a refreshCount that the runnable increments. initgetJSON captures it into a final local before posting. onSuccess returns early when the captured value no longer matches. I'd rather use this generation counter than try to cancel xUtils requests, because the callback object is all I reliably control here. Rejecting the reply at the top of onSuccess also keeps message 3 from firing for it. I still need to check whether onError or other callbacks touch the list and would need the same check. Everything runs on the main thread, so a plain int is enough.

The refresh uses new Handler().postDelayed with a 2000 ms delay, so the runnable can run after the activity is finished and touch dead views. I'll post it through the activity's own handler field and override onDestroy to call removeCallbacksAndMessages(null). That clears both the pending refresh and any queued reply messages before super.onDestroy().

A test should check several things. An entry with an empty time renders without crashing and shows a blank time. Several successive replies reuse the same adapter instance. onLoad and the refresh runnable are safe while adaper is null. After a refresh, isWu is false and page is 1. A reply from a request issued before the refresh leaves the list untouched. Destroying the activity within the 2000 ms window stops the refresh from running.